The feedback mail arrives without any log attachment, because collecting logs always returns nothing. The last lines the app already keeps in memory should go along with the mail as an attached log file, so that problem reports include recent diagnostic context.

Right now LogReporterImpl keeps the last log lines in memory, and collectInfo() can render them as text. But collectLogs() just returns null, so whatever builds the feedback mail has no Uri to attach. The class comment even says no log file is kept. Nothing needs to change in how lines are gathered. The text already exists and only needs a file form that another app can read.

I'll write collectInfo() as UTF-8 into a fixed-name file, feedback_log.txt, under application.getCacheDir(). A fixed name means each call overwrites the previous file instead of piling up new ones. I'll hand the file out through ShareProvider.getShareUri(file). I still need to check that the provider's paths configuration covers the cache directory. Any failure, whether an IO error or a missing provider path, should be logged under TAG and return null, so the mail still goes out without the attachment. The class comment needs updating to say the lines are now sent as a file. A test should check that the returned Uri resolves to content equal to collectInfo().